The hand-written data binding classes, such as the packs screen binding, do not respond to the standard data binding entry points. Calling invalidateAll does not trigger a full rebind, and setting the view model through the generic setVariable with its BR id is ignored. These bindings should behave like generated ones, so that generic code, adapters and layouts can drive them by variable id.

Right now PacksActivityBinding has a public forceRebind that replaces mDirtyFlags with 0x2, the only bit executeBindings acts on, and then calls requestRebind. The constructor calls it once. Because it is a separate method, anything going through the ViewDataBinding API gets nothing. invalidateAll does not reach this logic, and setVariable with BR.viewModel returns false. The fix is to move that body into an override of invalidateAll and drop forceRebind, rather than keep both, since two names for one rebind would drift apart. The constructor then calls invalidateAll instead. Keeping the flag assignment as a replacement, not an OR, still matters, because 0x2 is the bit that counts.

I also override setVariable so that BR.viewModel is cast to PacksViewModel and passed to setViewModel, returning true, and any other id returns false. That needs the BR import. The same rename and setVariable override go into PackItemBinding, MainMenuBinding and MenuItemBinding, and any callers of forceRebind elsewhere probably need a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, that an unknown id returns false, and that invalidateAll leads to a full rebind.